After the app is restarted, a user who was logged in before still has a saved session, but the first requests go out without that session's token until something sets the account again. The saved token should be attached to requests from the moment the app starts.

In onCreate of LEIApplication, startup restores the saved region's hosts and calls OldHttpUtils.init with the saved language, and that is all that happens before Foreground.init. The stored account is only available through Session.session().getAccount(). The token probably reaches the HTTP layer only when setAccount is called, which presumably happens at login. So a cold start with a persisted login leaves the early requests unauthenticated. I still need to confirm that setAccount is the path that pushes the token into the request headers.

The fix is to read the saved Account right after OldHttpUtils.init and pass it back through setAccount, but only when TextUtils.isEmpty says its token is non-empty. That way a logged-out user does not get an empty token pushed anywhere. Re-setting the account is simpler than duplicating whatever setAccount does internally. It has to come after the HTTP client init so that it has something to configure. A test should check that a persisted token appears on the first request after startup, and that with no token nothing changes.